When a forum post is published with one picture, its details screen shows the picture counter as "/1". The total should stay correct after the user likes the post. Today's like-and-my-likes coverage uses a post with no picture, so a like that changes the picture count would go unnoticed.

The current test publishes a text-only post through the release helper. It opens the details with details(0), waits for "点赞", taps ll_like, and then checks that the post appears under /home/my_like. Because the post has no pictures, nothing checks that the details screen's picture total, tv_total_num, survives a like. Liking probably re-fetches or re-binds the post. That is where a duplicated picture list could show up, so I want a post that actually carries one image.

The release helper can't attach pictures, so I drive ReleaseDynamicActivity directly. I click the first cell of iv_select, pick an image, and wait for two rows, the picture plus what is probably the add cell. Then I call fillAndSubmit and wait for the activity to finish. On the details screen I wait for "/1" before liking. After the like I call AppTestSupport.quiet(mServer) so that every pending request has landed, and then I assert "/1" again. Checking right away could pass before a late refresh arrives. The my-likes part of the test stays as it is.